The RSS feed module tests check what a non-subscriber sees, but nothing verifies how subscriber articles behave once purchases exist. The risk is a regression where a lapsed subscription still unlocks paid articles, or a current one fails to. I want test coverage showing that an expired purchase keeps the subscriber marker visible on a vertical module. A current subscription should hide the marker and let the article button open the article page even with no free preview. Purchase state set in one test must not carry over into the others.

Right now the teardown in RssFeedModulesTest only unregisters the event forwarders. The existing tests look at the non-subscriber path: the dialog whose positive button leads to the "store_subscription_available_fragment". Purchases live in the stub store, StoreBillingService, and the app reads them through BillingManager, which probably caches what it last restored. Once a test grants a purchase, later tests would see it unless the teardown clears the stub and has BillingManager restore purchases again. So the teardown has to do both steps, not just one.

For the new test I use two grants in a row instead of two separate tests, so I can show that the result follows the purchase's dates and flag. The first grant, "cvf_sub_m1", ended thirty days ago. After a restore, main_subscriber_text_view on a vertical module built from "vins.xml" should still be VISIBLE. The second grant, "cvf_sub_y1", runs from a day ago to 300 days ahead, with the flag set to true; that flag's exact meaning in the stub needs a look. After another restore the marker should be GONE. I build the entry with articleFreePreviewAvailable set to false, so any article that opens is unlocked by the subscription and not by a preview. Clicking main_article_button and idling should then show "rss/articles/vins-bordeaux-2022.html".

All timestamps come from System.currentTimeMillis() with a fixed day length, so the dates fall well clear of any boundary and the test doesn't depend on the calendar. I call restorePurchases explicitly after each grant rather than counting on BillingManager to pick up changes itself. No production code changes. If the expired grant unlocks anything, that is a real defect this test is meant to catch.